Replying to a leave thread misbehaves in three ways. A reply containing the characters the request format uses as separators gets split or garbled before it reaches the server. An empty thread shows its "No Recrods." placeholder wrapped as a "posted by" line instead of as plain message text. Leaving the screen while a request is running can crash the app when the response arrives.

Today the reply text goes straight into the "updatehistory~UserID…~Remark…" request string. Any "~" or "\u0152" the user types is read as a field or key boundary, so the Remark is cut short and later fields may shift. I'll pass msg through ParamValue, the shared helper I'm also using for the leave description, instead of escaping inline in this one call site. I still need to check that ParamValue escapes both separators and that the server decodes them. The optimistic local row that shows the reply right away should keep the raw msg, because it is displayed, not sent.

The empty-thread placeholder currently puts "No Recrods." in the second Model field, which getView formats as the posted-by text. Moving it into the first field, the remark, makes it show as the message body. The rest stays empty. The spelling is left as it is.

onPostExecute calls progressDialog.dismiss() without a check. If the activity has been destroyed by then, the dismiss probably throws because the dialog's window is gone. Guarding it with isDestroyed() matches the same fix in the other screens, and clreaAllObjects() still runs either way.

Tests should cover three cases. A reply containing "~" or "\u0152" is stored intact. An empty thread shows the placeholder as message text. Finishing the activity mid-request does not crash.